Our routing code calls a helper class named t_2, which sits in a package that looks like Google's ML Kit internals. Its methods have single-letter names: i, j, y and z. The search-history preferences use I and L the same way. Nobody can tell what these calls do without digging into them. I want the helpers to live in our own package and have descriptive names, so that the navigation and history code can be read and maintained.

In the dispatch lambda, the PRODUCT_DETAIL and CAR_DETAIL branches start activities with intents from t_2.j and t_2.i. Both take the context, the actionId, true and 0. The same pair is used across the app. ProfileItemHandler maps "CAR" to i and "OTHER" to j, and PopupDialogFragment uses j for PRODUCT_DETAIL. So i builds the car-detail intent and j builds the other-product-detail intent. Elsewhere, z(settings, url) returns the server base URL and takes the failed URL on a retry, and y maps a type to a search section. I'll move the class into com.tm.rentedex.utils as RouteHelper, with carDetailIntent, otherProductDetailIntent, serverUrl and sectionOf. A wrapper over the old class would only keep the confusing names alive.

For search history, I and L on the preference object load and save the list, so they become loadSearchHistory and saveSearchHistory. The delete lambda keeps its behaviour: it drops every entry whose text matches, duplicates included, then saves and rebuilds the rows. This is a rename only, so arguments and call order stay as they are. Every import and constructor site has to move with it, including ApiRepository's third argument in CarTrimRepository and CarDetailDependencies, and the uploaders. Any test should check that each detail type still opens the same activity with the same extras, and that a history delete still removes all duplicates.